Agent speed vectors on the radar map are drawn wrong. The line does not line up with the agent's own track, and near China its end point lands further off than the icon does. The one-minute tick marks are also not drawn across the line. For a northbound agent the tick lies along the vector instead. The vector, its end and its ticks should sit on the agent's true track, in the same coordinates as the icon, whether or not the base map uses GCJ-02. Otherwise the projected position and the minute marks cannot be trusted.

Right now `draw` converts each agent to plot coordinates and passes `plotLat`/`plotLon` into `drawSpeedVector`. Inside, the start point is projected straight from those values. The end point `pLat`/`pLon` is computed from them and then goes through `Gcj02.wgs84ToGcj02` again when `needsGcjOffset` is set. So with the offset on, the end is shifted twice while the start is shifted once, and the vector is skewed. The ticks are probably computed the same way as the end point, so they drift too. The cleaner fix is to pass the WGS84 `ac.lat`/`ac.lon` and let `drawSpeedVector` convert the start, end and ticks through one path. The other option is to convert the end back from plot coordinates, but that undoes a non-linear offset and is fragile.

The tick has its own bug. `perpRad` is a bearing, so its screen x part is sin and its y part is -cos. The code uses cos for x and sin for y. At heading 0 that gives a direction of (0, -1), which is along the track, not across it. Swapping to sin for x and cos for y, with the existing sign flip for downward canvas y, makes it perpendicular at any heading. I'm keeping the 4 px half-length unscaled, as it is now.

This belongs with a wider effort to make the GCJ-02 toggle reach every overlay. The manager will call `agentRadarOverlay.setGcjOffset`, and ADS-B, SRP, flight plan and network traffic get `needsGcjOffset` too. The ADS-B tick has the same cos/sin mix-up and needs the same fix. A test should check three things. First, the vector start pixel equals the icon pixel with the offset both on and off. Second, the end pixel matches a single conversion of the WGS84 end point. Third, for heading 0 the tick is horizontal, and for heading 90 it is vertical.